Logging calls across the app go through a helper class named LogUtils2. The "2" suffix has no clear meaning, and it suggests there is a second, competing logger. That makes it unclear which one new code should use. Every call site should use the plain LogUtils logger under its proper name, and no reference to LogUtils2 should remain. Messages, tags and levels must stay the same. This covers the shopping widgets, the mall fragment, the base activity, the upload manager and any other users. Nothing the app does, and nothing that shows up in the logs, should change.

The plus/minus widget logs in several places today, all through LogUtils2:

- The editor-action handler and the focus-change listener both catch exceptions and report them with logException and the message "处理输入焦点变化出错了". The focus listener also writes a debug line on every focus change.
- The handler's handleMessage checks for the 2023_8_2 message code and logs "输入完成" before it calls setLoading(true) and the count callback. Its catch reports failures with logErrorWithTag.
- dispatchKeyEvent and onKeyPreIme both write debug lines with the key code. onKeyPreIme also logs "键盘关闭" on the back-key release.

None of this logic is wrong. The problem is only the name of the class these calls go through.

The cause is that the logger lives under an unclear, suffixed name. Every new file that copies an existing import keeps it alive. Other parts of the app use the same helper in the same way: MallFragment's EventBus handling and cart callbacks, BaseLeagueActivity's permission results and store-change events, and UploadManager's video compression logging. So fixing only this widget would leave the codebase split between two names.

I could keep LogUtils2 as a thin delegate, or as a deprecated alias that forwards to LogUtils, and migrate callers over time. That would leave exactly the ambiguity this task is meant to remove. Because the call surface is small and uniform, I prefer to change the import and every call site directly in one pass. The calls used are logException(tag, message, throwable), logDebug(tag, message), logErrorWithTag(tag, message) and logInfoWithTag(tag, message). Replacing the class name without touching arguments keeps each message, tag and level as it is. Rewording messages or regrouping tags would mix unrelated churn into a mechanical change.

The main risk is that LogUtils does not offer the exact same methods with the same parameter types and the same behaviour. Examples would be whether debug output is suppressed in release builds, or whether logException prints the stack trace. I still need to check LogUtils for all four methods and confirm the behaviour matches. If one is missing, the build will fail at that call rather than behave differently at runtime, which is the better failure. The control flow of the widget must stay exactly as it is:

- The editor-action listener still returns false, so the default Done handling runs.
- onKeyPreIme still calls super and returns false on the back release.
- handleMessage still clears pressedView after the try/catch.
- The debounce through the 2023_8_2 message is unaffected.

One oddity is that dispatchKeyEvent calls event.getKeyCode() and discards the result. I leave it alone because it has no effect and is outside this change.

Beyond the files I'm editing, I need to search the whole project for any remaining import or use of LogUtils2, including fully qualified references. Once nothing points at it, I still need to decide whether to delete the class itself. If it has callers outside this module, it has to stay until they are migrated.

For verification, a clean compile is the first check, since any missing method on LogUtils surfaces there. A project-wide search for LogUtils2 should return nothing. Beyond that, a test should confirm the widget's behaviour is unchanged:

- Typing a count and pressing Done, or leaving focus within 50 ms, still produces a single onCountChanged callback with loading switched on.
- A malformed input still ends up logged through the error path instead of crashing.